When S100001 opens his own photos in ManagePhotos and taps one, the app starts a separate screen: the same enlarged viewer used for other members' photos. Viewing your own photo should not leave the screen where you manage your photos. The tapped photo should show enlarged inside ManagePhotos, in place of the grid, and the back key should bring the grid back rather than close the screen. A test should cover this: open the photo, check that it is drawn enlarged and that no other screen opens, then press back.

Today openPhoto in ManagePhotos builds an Intent for EnlargePhoto. It passes the member's MatriId and the position and starts that activity. So a tap on one of his own photos leaves ManagePhotos for a viewer meant for browsing other members. The layout already has a view flipper, managePhotoViewflipper, and it probably holds an enlargepic ImageView next to the grid. showTab currently uses the flipper for the photo/video tabs, picking a child by tab index clamped to the child count. That is likely why the enlarged view was never used for its own purpose.

My plan is to keep everything inside ManagePhotos. openPhoto loads photos.get(position).PHOTOURL into binding.enlargepic through Constants.loadGlideImage, then flips to the enlargepic child by indexOfChild, not a fixed index. onBackPressed checks whether the flipper's current view is enlargepic. If it is, it returns to child 0 and consumes the back press. Otherwise it calls super. showTab then always shows child 0, the grid, and changes only the tab underlines. Otherwise the video tab could land on the enlarged image.

This is simpler than giving EnlargePhoto an "own photos" mode, and it removes the import of EnlargePhoto here. Edge cases: pressing back while the grid shows must still finish the activity. Switching tabs while enlarged returns to the grid. The class comment needs rewriting to describe the new behaviour.

In AddPhotoJobTest I add ownPhotoShowsWithinManagePhotos. It logs in, opens ManagePhotos from the dashboard photo, and taps the first grid cell. It then asserts that no activity was started and waits until enlarged has a drawable and a nonzero height. It also asserts that the grid is not shown. After onBackPressed it checks that the grid shows again, that enlarged is hidden, and that the activity is not finishing. It drains any started activities before the tap so the null assertion is meaningful. It takes a screenshot for review.